The message view holders fetch themed colors through a utility class called M_2, calling methods such as e and d. Those names tell a reader nothing, so anyone maintaining the chat bubble styling has to open the helper to learn what a call does. The color and background helpers should be reachable under clear, descriptive names that state their purpose. Every message holder, including the feedback rating holder, should use them. On-screen appearance must stay exactly the same.

In the feedback rating holder, the thumbs-up and thumbs-down icons get their tint from LiveChatUtil.changeDrawableColor. The color comes from M_2.e(context, j_2.R), and the last-time text color comes from M_2.e(context, j_2.b1). From how it is used everywhere, e takes a context and a theme attribute and returns a resolved color int. The problem is only readability. The opaque name M_2.e hides that behavior at every call site. Another holder, the display-card one, also calls M_2.d with a leading 0 as the shape, which is just as cryptic.

I'm going with a clearly named ColorUtils helper. ColorUtils.resolveColor replaces M_2.e one for one. ColorUtils.createBackground takes GradientDrawable.RECTANGLE where d took a bare 0, since a named constant says what it means. I'm not adding a local wrapper in each holder. That would scatter the duplication, and the rename is better done once and applied to every caller. In this file the change comes down to swapping the import and three call expressions. The attribute ids j_2.R and j_2.b1 and the drawables m_2.i3 and m_2.e3 stay as they are.

The other holders that import M_2, and probably some files not yet reviewed, need the same treatment. Once no callers are left I can decide whether to remove M_2. I still need to check whether anything outside the holders references it. A test should pin that the resolved colors for j_2.R and j_2.b1 under a given theme match what the old helper returned. A screenshot or attribute-resolution check of the feedback holder would catch a regression in the icon tint or the time text color.